In the MP3 encoding routine of PellezoMP3Encoder, a local variable named `numChannels` actually holds the frame's byte length, and a needless alias of the frame array adds noise. Both mislead readers. The code should say what it means, with encoding behavior unchanged.

Right now the encode path stores `frame.length` in a variable called `numChannels`. It then uses that value to size `mp3buffer` (LEAST_MP3_FLUSH_LENGTH plus 1.25 times the value), to size and fill `rbuffer`, and as the sample count passed to `mMp3Encoder.encode`. The comments already say the byte count is passed as the sample count and that the input is mono. So the name is wrong: anyone reading it would think channel count and could "fix" the math into a bug. There is also `buffer`, a plain alias of `frame` that adds nothing.

I'm renaming it to `frameLength`, dropping the alias, and using `frame` directly in the arraycopy and the encode call. This is a rename only. The buffer sizes, the copied right channel, and the arguments to the encoder keep their values. Because nothing else is touched, I don't expect other changes. A quick check that the encoded output for a sample frame is unchanged is enough.